Confirming an order from the order confirmation screen, through either the top confirm button or the bottom one, sends the confirmed transaction price as raw text inside the request URL. If the price the user typed has spaces, an ampersand, a plus sign, non-ASCII characters or other reserved characters, the request can break, or the server can read a different value than the one entered. The confirmed price should always reach the server exactly as the user entered it, whichever confirm button is pressed.

In onClick, the tv_affirm and bottom_affirm cases each build the same order-update URL by string concatenation and pass it to sendInfoToService with code 2. The zzcjj parameter takes confirmed_price.getText() appended directly, with no escaping. The value is free user input. An "&" starts a new parameter, a "+" is likely decoded as a space, and spaces or non-ASCII text can make the URL invalid. So the server either rejects the request or stores the wrong price.

The fix is to percent-encode that value with android.net.Uri.encode, which needs an import. Calling toString() on the CharSequence first also makes the conversion explicit. I am changing both cases because they are copy-pasted duplicates, and fixing only one would leave the buttons behaving differently. Pulling the URL into a shared helper or moving to a Uri.Builder for the whole URL would be cleaner. I am keeping this change narrow to the one field that carries arbitrary user input. ghsj comes from Tools.datePicker, so its format is probably controlled, though it is still unencoded and may deserve a look later. The encry signature is built from uid and username, not from the price, so encoding the price does not change it.

Uri.encode leaves unreserved characters as they are, so a plain numeric price goes out unchanged and existing orders behave the same. A test should check that a price containing "&", a space, "+" and a non-ASCII character arrives on the server side as exactly the original string, for both buttons. It should also check that a plain decimal price produces the same URL as before.